The MyMc tutor resend-activation screen still calls the old shared API names. Other files have moved to the new ones: the response holder accessor, value lookups on the response, localized error text, intent launching, screen tracking and listener registration. The sibling MyMc screens, such as the tutor, register and profile screens, are being moved to the new names too. This screen has to follow so the project compiles against the updated API. Its behaviour must stay the same: error dialog on a non-200 status, thank-you screen showing step 2 of 2 on success.

Right now MyMcTutorResendMail takes its response object from MyMcAccount through getResponse(). It reads "status_code" and "error" with get(), and builds the dialog text with ApiError.getMessage(appContext). It opens the thank-you screen through globalData.startActivity, tracks the screen with session.trackView, and registers for "MyMcResponse" with ListenerRegistry.addListener. The other MyMc screens are moving to getResponseHolder, getValue, toLocalizedString, launchIntent, trackScreen and register. This one has to use the same names, or it will probably stop compiling once the old ones go away.

I'm doing a pure rename on each call site and keeping the logic as it is. The status check still compares against the Integer 200 with equals, and the error branch still shows the "ATTENZIONE!" dialog. The success path still puts STEP_MAX as 2 on the intent and finishes the activity. The listener is still registered in onResume. I won't add wrapper shims that keep the old names alive. The sibling files call the new names directly, and one naming scheme is easier to maintain.

I need to check that each new method keeps the semantics of the old one. getValue must return the raw object, so the Integer comparison still works. toLocalizedString must produce the same user-facing text that getMessage did. launchIntent must start the activity the same way. A test should drive a "MyMcResponse" message through the new registration with a non-200 status and confirm the dialog appears. It should also send a status of 200 and confirm the thank-you screen opens with STEP_MAX 2 and this activity finishes. The trackScreen call should log "MyMc - ResendTutorActivation".